The auth request code, and the SMS sending code built the same way, hard-code the endpoint paths for doauth, commonAuth and sendSMS as string literals at each call site. They also hold the pending request in an oddly named variable and keep the observer as a plain Object, which needs a cast when subscribing. I want the paths to come from the API interface so there is one place to change them, with clearer names and typed observers. Request behaviour and callbacks must stay exactly the same.

Right now the auth method builds both request bodies and picks one based on isSimpleCheck and isEncrypt. It then calls apiService.commonRequest or commonRequestByEncrypt with a literal path, "/epass-api/api/auth/doauth" or "/epass-api/api/auth/commonAuth". The result goes into a raw Observable named reposibility, and the observer sits in an Object local variable that is cast to Observer at subscribe time. SmsAuth repeats this pattern with "/epass-api/api/login/sendSMS". Copying the paths across files invites drift, and the Object-plus-cast hides type errors the compiler could catch.

My plan is to point the calls at ApiService.doAuth, ApiService.commonAuth and ApiService.sendSms. Each constant has to hold exactly the old path string, so I need to check ApiService before relying on it. I'll rename the variable to request and declare baseObserver as Observer, so the cast goes away. I'm keeping the constants on ApiService and not in a separate constants class, because the interface is already where the endpoints belong and both call sites already have access to it. Declaring the type as Observer only compiles if BaseEncryptObserver and BaseObserver both implement Observer. The old cast suggests they do, but I still need to confirm it.

The encrypted branch still falls back to the "default" key, and the IO and main-thread schedulers stay as they are. Those parts are out of scope. Both call sites change together so nothing is left using the literals. A test should mock ApiService and check that each of the four combinations of isEncrypt and isSimpleCheck hits the right method with the right path value. It should also check that the onSuccess and onFailure callbacks still fire through the typed observer.